The Javadoc on the month-card tests begins with labels like "Job 18:", "Job 19:" and "Job 21:". The same labels open comments in the booking, find-car and parking-record tests too. These job numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the suite reads on its own terms.

The three test comments in MonthCardTest start with a job number, then say what is exercised. One is the seeded card and the buy tile. One is buying three months from the first of next month with Alipay. One is recharging three months after expiry with WeChat. The numbers probably come from a checklist kept outside the code. They add nothing a reader can use, and they go stale if that list is renumbered. I'm dropping the "Job N:" prefix and keeping the sentence. In the recharge comment, "from" starts the sentence, so I capitalise it. The sibling test classes carry the same style of prefix (MonthCardRecordsTest, ParkRecordTest, BespeakCarTest, BespeakCancelTest, FindParkingTest, NavigateTest), so I'm cleaning those in the same pass for consistency. I'm not rewriting the descriptions themselves. They already say what each test pins down. Nothing executable changes, so no new test is needed, and the existing ones should behave exactly as before.